The SQLite comment helper can crash while it is handling an error. When something fails early in one of its query methods, before the database or cursor has been obtained, the catch block tries to close those objects anyway. That throws a second exception and hides the original failure. Also, the method that updates a comment never closes its cursor. Any failure should be logged and the method should return normally, and every cursor and connection that was actually opened should always be released.

Several methods in SqliteComentariosHelper follow the same shape. They declare `db` (and usually `fila`) as null, open the database and run a raw query inside `try`, and in `catch` they call `db.close()` and `fila.close()` before logging. If the exception happens before `rawQuery` returns, `fila` is still null. If it happens while opening the database, `db` is null as well. Closing a null reference then throws a NullPointerException out of the catch block. That hides the real error and skips the `Log.e`, though the `finally` still runs. The same pattern shows up in the process-colours and process-distribution helpers, so I'm applying the same null guard there.

The fix is to guard each close in the catch blocks with a null check, matching what `finally` already does. I could drop the catch-side closes entirely, since `finally` closes `db` anyway. I'd rather keep this change minimal and consistent with the sibling helpers. Calling close twice on an already-closed SQLite object probably doesn't throw, but that still deserves a look. `updateComentario` is different: it declares its Cursor locally inside `try`, so nothing outside can close it and it leaks. I'm hoisting `fila` to method scope initialised to null, assigning it from `rawQuery`, and closing it in `finally` alongside `db` with a log line.

A test should force a failure before the cursor exists. For example, make the database open fail. It should then check that each method logs and returns its default result without throwing. A separate test should check that the cursor in `updateComentario` is closed after a normal call.